The resume-visibility check (C12) in the resume tests currently goes through the status screen reached from "see my resume". Job seekers actually hide or publish their resume from the me tab, so that path has no coverage. The current check also looks only at a toggle's selected state and a server field. It never shows that hiding removes the resume from what recruiters can find. I want the test to drive the me tab against the backend and prove that recruiters' resume search stops listing the resume when it is hidden and lists it again once it is published.

Today `hideAndShowMyResume` opens `SeeMyResumeActivity` for a seeded user and taps `btn_resuem_statue`. It then waits for `ResumeStatueUpdateActivity` and flips `iv_open` twice. It checks the selected state and that `hideOrOpen` on the server reads "2" and then "1". It also checks that the screen isn't finishing. None of this shows the user-visible effect, which is whether recruiters can still find the resume. It also exercises a screen that isn't where the me tab offers the switch.

I'll replace it with a test that starts `NewUserMainAcivity` directly on the me tab. I'll build it with an Intent carrying an "index" extra of 4, which is probably the me tab's position, though I should confirm that in the activity. Before that, the test needs a fresh account and a resume the backend really holds. I'll log in a new mobile and save a resume through `saveMyResumeByOne.do`. I prefer that over the `myResume` helper because I need full control of the name and the work start. The wizard sends the year work began, not a count of years. So I pass the current year minus 3 and expect `basic_text` to start with "3年工作经验". That also tells me the tab has loaded the resume, so I wait on that text before asserting anything else.

The name has to be unique, because the backend is shared across runs and the search is by keyword. I'll take a fixed prefix plus digits from `newMobile()`, so a count of exactly 1 or 0 means something. A small `listed(keyword)` helper posts to `searchResume.do` and returns the length of `data`, which is the recruiter's view of the resume.

The flow then runs in order. The tab first shows "已公开" and the search lists the resume once. I tap `resume_state` and wait for the toast "您已隐藏个人简历". Then the state text should read "已隐藏", the search should list nothing, and `server().getInt("hideOrOpen")` should be 1. That last check is the value the me tab's request leaves on the server, which differs from what the old status screen stored, so I read it as an int rather than a string. Tapping again should give the toast "您已公开个人简历" and bring the count back to 1. The toasts are the sync points, so each follow-up assertion runs only after the request has come back.

The housekeeping is small. `assertFalse` and the `ResumeStatueUpdateActivity` import go away. `Intent` and `NewUserMainAcivity` come in. The class comment changes to say that C12 is covered from the me tab while C5, C6 and C8 stay with the resume edit screens.

What the test must pin down is the round trip. Hiding from the me tab must drop the resume from recruiter search, and publishing must restore it. The toast must agree with the backend each time, and the label after hiding. I'm deliberately not asserting the label after re-publishing beyond the toast and the search count. The search count is the outcome that matters, and the toast already confirms the UI handled the response.